The "clear cache" setting deletes folders whose paths are typed directly into the settings screen. If the image cache, JSON cache or crash-log locations ever differ from those strings, clearing does nothing useful. The settings screen should clear exactly the folders the app writes to.

Today the title_rel_clear branch in SettingFragment builds three File objects under the external storage root from literal strings, "/yz/cache", "/yz/json/" and "/yz/crash/". If each exists, it calls deleteAll on it. Nothing ties these strings to the code that writes images, cached JSON and crash reports, so the two can drift apart. The same kind of duplication sits elsewhere, with "item_new_friends" and "item_groups" repeated across the login and chat-history fragments. I am moving all of these literals behind named values in the shared Constant class. In this screen that means CACHE_IMAGE_PATH, CACHE_JSON_DATA_PATH and CRASH_ERROR_FILE_PATH.

I still need to check that the image loader, JSON cache and crash handler read these same constants and do not keep their own copies. Otherwise the drift just moves somewhere else. The constants' values may not match the old literals exactly, for example with or without a trailing slash. File(parent, child) should treat these the same, but a different folder name would change what gets deleted. A test should write a file through each real writer, trigger the clear action and confirm all three folders are gone.